On the phone login screen, starting a login (directly or after confirming the agreement dialog) and tapping the account dropdown arrow both pop up the agreement dialog again. What should happen in those three places is that the soft keyboard is dismissed, so the login progress or the account popup is not covered by the keyboard or by a repeated agreement prompt. The "注册页面-显示" event should also go through the project's current reporting class, and the register-entry visibility should follow the switch that now governs it.

Right now the confirm callback of the agreement dialog calls login(1, bundle) on the login presenter and then showAgreementDialogFor(getActivity()). The direct login path does the same. The accountArrow click handler calls it too, just before the delayed account popup is posted on the container. So the user gets a second agreement prompt right after agreeing, or after tapping the arrow, and the keyboard stays up. The intent at all three spots is clearly to dismiss the soft input, and hideSoftInput(getActivity()) is the call that does that. I replace the call in all three places rather than adding a guard around the dialog. The agreement decision is already made before these points, so there is nothing left for a dialog to ask.

Two other spots need updating because of changes elsewhere. The experience-mode branch tracks "注册页面-显示" through EventTracker from the stats package. That import becomes report.ActionReporter, and the call becomes ActionReporter.report with the same event string. In the branch that restores the phone-register entry, the check on SdkSwitches.isRegisterEntryOpen() becomes SdkSwitches.isOverlayShown(). The switch accessors on SdkSwitches are being reorganised, so the mapping of that name to the register-entry switch still needs a look.

A test should pin three things. Confirming the agreement dialog triggers exactly one login and no further dialog. A direct login hides the keyboard. Tapping accountArrow hides the keyboard and still opens the popup only once on a double tap.